The item binding class no longer lines up with the binding base class it extends. It overrides and calls members such as hasPendingBindings, setVariable, executeBindings, mapBindings, setRootTag, requestRebind and notifyChange, but the base class exposes these operations under different names. So the overrides do not match and the calls fail. The class needs to build and behave as before.

Right now ItemBinding maps two view slots (the card at index 0 and the title text at index 1) and tags the root. It sets dirtyFlags to 2 so the first binding pass writes the title even when no item is set, then asks for a rebind. setVariable stores the ItemState, sets bit 0, notifies and requests a rebind. The logic is fine. The trouble is the names: the base class probably provides these members as d1, f1, e1, a1, g1, Y0 and v0. The short names are unclear to me, but they are what the class has to use.

I'll rename only the overrides and calls and leave the flag handling, the synchronized blocks and the slot layout as they are. I also need to fix the comment that mentions executeBindings so it points at Y0. Adding forwarding aliases in the base class is tempting, but the @Override annotations have to match real base members. The same rename has already gone through the sibling bindings, such as CheckBoxBindingImpl, TitleBinding, RadioBinding, ImageTextBinding, InputBindingImpl and TextViewBindingImpl. A test should check that a newly built binding reports pending bindings, that its first pass sets a null title, and that setting a variable marks the binding dirty and triggers a rebind.